Many activities import the injector type `app.di.ActivityInjector` under the alias `ActivityComponent`. In `injectDependencies` signatures that alias hides the real type and makes it harder to find with search. These activities should refer to the injector by its actual name everywhere, with no change in behaviour.

Right now QuizResultActivity imports `app.di.ActivityInjector as ActivityComponent`. Its `injectDependencies(activityComponent: ActivityComponent)` override then calls `injectQuizResult(this)`. The alias is the only thing that ties that parameter type to ActivityInjector. Anyone reading the signature, or searching for usages of ActivityInjector, sees a name that probably does not exist as a real type. Dropping the alias means the import brings in ActivityInjector directly and the override names it directly. The parameter can keep the name `activityComponent`, because it is only a local name and changing it adds churn without helping. The other aliases in the file, such as the binding alias, are not part of this cleanup.

The same aliased import and override show up in many activities, including AdminActivity, QuizActivity, StoryActivity and CertificateActivity, so I change them all in the same way. Each file has to update both the import and the override together, or it won't compile. It is worth checking that no other spot in this file still uses `ActivityComponent`. The BaseActivity abstract signature probably already uses ActivityInjector, but that needs a look. No new test is needed. A clean compile and the existing injection tests should show that behaviour is unchanged.